The EV recharge error screen does not get a working item loader. The loader needs this fragment, which is an ItemListener, so it can report items back. Right now it is looked up without that listener, so it probably fails to resolve or is not wired to the screen. The error dialog should get a loader connected to itself so its content fills in.

Today `EvRechargeErrorFragment` gets its `ItemLoader` through Koin's `by viewModel()` delegate with no parameters. The fragment implements `ItemListener`, which suggests the loader needs a listener to call back into the screen. With the plain `viewModel()` lookup, nothing passes that listener. I still need to check the Koin module, but the `ItemLoader` definition probably takes an `ItemListener` parameter, and may be a regular factory rather than a ViewModel definition.

I'll switch to `by inject { parametersOf(this) }`. The lambda has no receiver, so `this` is the fragment. The lookup is lazy, so it runs on first access, after construction. I could keep `viewModel { parametersOf(this) }`, but a retained ViewModel would outlive configuration changes and keep a reference to a destroyed fragment. A new instance for each fragment avoids that. The import changes with it: the `viewModel` extension goes away, and `inject` and `parametersOf` come in. I must confirm that the module's `ItemLoader` definition accepts exactly one `ItemListener` parameter. A test should check that the resolved loader is wired to this fragment and that its callbacks reach the fragment.